The use case that builds the extended relocation cart no longer fits the code around it. The equipment category helper it used is gone, the cart item model has renamed fields, the request repository and the available-equipment item type have moved, and its result is an untyped Result that callers cannot read a cart from. It also refuses a missing selected address. I want it to give callers a typed flow of the relocation cart (possibly null), to accept no selected address, and to build the cart the same way as the shared cart-emitting code. Then the relocation screen can load the cart again.

Right now invoke takes a customer id, a non-null selected address id and a force-update flag. It wraps the customer id in flowOf and flat-maps it into relocationCartFlatMap, and the declared result is a bare Flow<Result>. buildRelocationSaleItems is private. For each cart entry it sums the counts of entries of exactly the same type, compares that sum against getEquipmentCategoryCode(type), finds the first available category whose type shares the categoryId, and builds an EquipmentItem with equipmentType, price, prices, selectedForUse and tooMuch.

The cart-building logic already lives in emitExtendedCart, an extension on FlowCollector<Result2<RelocationCart?>>. It reads the repositories straight off the use case: tariffAndProductsRepository, vasServicesRepository, clientEquipmentRepository, availableEquipmentRepository and relocationCartRepository. It cannot reach them while they are private constructor properties. So I make those constructor properties internal, and buildRelocationSaleItems too, so the helper code in the same module can use them. They stay hidden outside the module. Then invoke wraps a flow builder that calls emitExtendedCart with the use case, forceUpdate as clearCache, the selected address id, and the customer id coming out of flowOf. I could keep a separate relocationCartFlatMap path, but that would leave two ways of building the same cart. The return type becomes Flow<Result<RelocationCart?>>. Because emitExtendedCart now receives the customer id, the KDoc line saying customerId is not passed on is no longer accurate, and I should probably fix it while I'm here. selectedAddressId becomes nullable because the emitter works without an address. Whether it treats null as "no address chosen" still needs a look.

Some imports have to follow the moves. RelocationRequestRepository now comes from the api package. The available item type is AvailableEquipmentElement in equipment.model2. I import it under the old AvailableEquipmentItem name so the body's type annotations stay readable. getEquipmentCategoryCode no longer exists. In its place I decide the leasing limit directly from EquipmentCategoryType.find(type.categoryId): a threshold of 1 for ROUTER or TV, otherwise 0. One consequence needs care. The comparison is keysTooMuch >= threshold, and a sum of counts defaulting to 0 is never negative, so with a threshold of 0 every entry outside those two categories gets flagged. I need to confirm that is the intended meaning before relying on it.

On EquipmentItem, the fields are renamed: equipmentType becomes type, price becomes selectedPrice, selectedForUse becomes testDrive, and tooMuch becomes leasingLimitIsReached. The prices list coming off the available item is typed more loosely than the list of PriceVariant the item expects, so I cast it. That needs @Suppress("UNCHECKED_CAST") on the class. Price selection does not change: first the price whose duration equals the entry's duration when the entry has one, otherwise the first price. An empty prices list still throws NoSuchElementException, as the existing comment warns. Entries with no matching available item are still dropped.

Other code has to line up with this. emitExtendedCart switches to getEquipmentListRequestV2, maps client equipment through mapResult, and adapts getCart with toResultFlow. Any caller of invoke that passed a non-null address or expected the untyped Result probably needs a quick check.

Tests should pin down a few things. Matching by categoryId and dropping unmatched entries. Duration-based price selection and its fallback to the first price. The leasing-limit flag: for a router or TV entry, a summed count of 0 is not flagged and 1 is, and other categories behave according to the 0 threshold described above. Also that testDrive defaults to false when the entry has none. For invoke, a test should check that forceUpdate reaches the emitter as clearCache and that a null selected address is accepted.